The thread screen's menu code, along with the settings, vCard and utility code, calls its context helpers (launching intents, showing toasts and errors, reading the app config) through a class whose name suggests keyword storage. The menu also opens a dialog through a class with an unclear name that lives under a Google Play Services package. Both names mislead readers. I want these helpers and the dialog under names and packages that say what they are, with app behaviour unchanged.

Right now ThreadMenuListener routes the "add to contacts" intent through KeywordStore.launchIntent. When no activity can handle a call intent, it uses KeywordStore.showToast, and for other exceptions it uses KeywordStore.showError. One menu case builds a ThreadResultCallback with code 4 and passes it, together with the thread details, to a class called K1_2, imported from com.google.android.gms.internal.measurement. The KeywordStore methods are all context helpers, so the class name is wrong. K1_2's name is unclear, and its package wrongly implies it belongs to a third-party library, which makes it easy to overlook.

The fix is a pure rename. KeywordStore becomes common.ContextExtensions, keeping the same static methods, and K1_2 becomes components.PromptDialog, keeping its constructor signature. The alternative is a thin alias or wrapper that keeps the old names alive, but that leaves the misleading names in place, so I'm not doing it. No arguments change: the resource ids, toast length and callback code all stay as they are.

The rename reaches far. ThreadActionHandler, VCardActionHandler, SettingsResultCallback and the Kotlin AppUtils all call showError, showToast, showErrorToast, launchIntent or getConfig, so their imports and call sites have to move together. Other callers probably exist and still need a search, including any other place that constructs K1_2. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the menu action still opens the prompt dialog with the thread details, that the missing-activity case still shows the same toast string, and that the export path still reads export_sms and export_mms from the same preferences.